Three courseware tests each begin by opening the courseware manager on the teacher's activity, clicking its first two documents and idling. They repeat the same four lines of setup. When that setup needs to change, for example because the manager list moves or opening needs an extra step, every copy has to be edited in step, and the copies can drift apart. The setup should be stated once so the tests read as their scenarios and stay consistent. Test behaviour must not change.

In the course window tests, `windowsMoveComeToFrontAndCloseForEveryone`, `maximisedDocumentsGetTabsAndFullScreenGoesToTheFullScreenLayerAndBack` and `closingTheMaximisedTabHandsTheMaximisedPlaceToTheOtherDocument` all set up the same way. Each calls `openManager(teacher)` to get the `ViewGroup` list and clicks children 0 and 1. Then it calls `idle()` and reads the opened `PPTWindow`s through `windows(teacher)`. None of them uses the list afterwards, so it is only a local that exists for the clicks. That makes the sequence easy to lift out as a whole.

I'll add a small private static helper next to `openManager` and `click`, with a one-line comment saying it opens the manager's first two documents. It will run exactly that sequence, and each test will call it in place of the four lines. I'm keeping the `idle()` inside the helper. Every caller idles straight after the clicks and then reads window state, so leaving idling to the callers would only invite a forgotten call. I considered a more general helper taking a list of indices. No test here needs anything but the first two, though, so a fixed helper reads more plainly. I also considered folding the clicks into `openManager`, but it probably has other callers that only want the list back, and changing its meaning would be riskier.

The SmallBlackboard test is being tidied the same way, so the two test classes stay alike in style. The window order the tests rely on, lesson at index 0 and rules at index 1, is unchanged because the click order is kept. No new test is needed: the three existing tests should still pass as they did, and that is the check that the refactor preserved behaviour.